The list fragments and activities carry leftover clutter. Some locals are used only once, some casts and type tokens are needless, some imports are unused, and one call to findFirstVisibleItemPosition throws its result away. In BFragment, tidy this dead weight so the paging and ad code reads clearly. The ad frequency, the ad calls and the next-page loading must behave exactly as before.

In BFragment, two places show an ad when randomToClickAd() returns true. One is the refresh path and the other is the scroll listener. Each stores the result of TestMan.getInstance(getActivity(), "YOUR_AD_APP_ID", "yyb", 1) in a local named man and then calls show on it. I can chain the show call straight onto getInstance, since the local is never used again. In the scroll branch, mLayoutManager.findFirstVisibleItemPosition() is called but nothing is done with its result. It only reads layout state, so dropping it should change nothing. lastVisibleItem and totalItemCount are still read the same way.

The same clean-up belongs in CFragment, XiTestActivity and EmployeeMainActivity. That covers the same discarded call, the locals used once, and the casts and imports that go away now that the collections are typed. I'm keeping mIsRefreshing and the paging reset as they are. A test should check that the next-page trigger still fires when the footer row is fully visible. It should also check that an ad event still skips the next-page check.